The notification setup code does not read clearly and probably does not build against the current notification compat library. Several builder calls go through short, unclear method names where the library's named setters should be, so nobody can tell at a glance what each notification does. The job and ingest broadcast receivers also need to be registered in a way that fits the project's build setup while staying non-exported. I want every notification to behave as it does now: same auto-cancel, ongoing, alert-once, priority, timestamp, defaults and big-text behaviour, and receivers that only hear this app's broadcasts.

Today the builders in NotificationsDelegate mix readable calls like setContentTitle, setSmallIcon and setContentIntent with bare calls such as f, o, p, q, v and k on NotificationCompat.Builder, plus i on BigTextStyle. Those names are unclear and probably do not match anything in the library's public API, so the file likely fails to compile. Even if it did, it would be hard to maintain. The fix is to put the real setter name behind each one, reading from the argument and where it is used.

Working out the mapping from context, f takes a boolean. It is false in createChannelBuilder, which also sets the notification ongoing, and true in the error and info builders, which should go away when tapped. That makes it setAutoCancel. In the channel builder, o(true), p(true), q(2) and v(0L) read as setOngoing, setOnlyAlertOnce, setPriority with the max value, and setWhen with a zero timestamp. The operation builder's p(true) next to a progress bar is also setOnlyAlertOnce, so progress updates don't re-alert. k with 1 or -1 lines up with setDefaults, meaning the sound default or all defaults. BigTextStyle.i(title) in the multiple-devices builder becomes bigText(title), which matches every other BigTextStyle use in the file. I keep the numeric arguments exactly as they are, 2, 0L, 1 and -1, so behaviour does not shift. Swapping them for named constants would be tidier, but I leave that for a separate change.

Order matters in a few builders and I leave it as it is. The multiple-devices builder starts from createChannelBuilder, which sets auto-cancel false and the main-activity intent, then overrides both with setAutoCancel(true) and the operations intent. The later call wins, and the existing comment already says so. The error builder still applies big-text style only when the message is non-empty. createInfoBuilder keeps its statement-by-statement form.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching both job and ingest receivers to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, probably because the compat helper isn't available at the library level this project uses. The trade-off needs checking. The three-argument Context overload needs API 26, and the Context constant comes from a newer SDK, so the compile SDK has to be high enough and minSdk must cover the overload. Otherwise I need a version guard. Whatever other files change alongside this, most likely build configuration, need a look to confirm that. The jobReceivers map keeps one receiver per device id either way, and the intents stay scoped with setPackage as the comment says.

Nothing else in the file should depend on the old short names. Still, I'll search the project for any other call sites using the same unclear names on NotificationCompat builders or styles, since they would break in the same way.

For tests, a Robolectric-style check on the built Notification objects would pin the behaviour down. For the channel builder, check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, FLAG_AUTO_CANCEL is clear, priority is 2 and when is 0. For the error and info builders, check that auto-cancel is set and defaults are 1 and -1 respectively. For the multiple-devices notification, check that auto-cancel ends up true, the content intent is the operations intent, and the big text equals the title. For the receivers, a test should confirm they are registered for the listed actions and that broadcasts from this package reach them.